The hotel picture list has to load its pictures and picture tags for the hotel it was opened for, from the hotel page or a tapped gallery picture. Hotel screens are changing how they keep the hotel code, and both requests must still send the right one.

Today the image-list presenter reads a `hotelCode` field in two places. `loadImages` copies it into a fresh params map next to `parenttypeid`. The tag request first clears the shared `mMap`, then puts `hotelcode` into it. Across the hotel screens, presenter state is moving to plain properties: `mPriceTotal`, `mHotelCode` and `orderType` replace the setter and getter calls. Here, though, I want the code read through one accessor, `getHotelCode()`, at the moment each request is built. That way both requests see the same value. It probably comes from the "hotelcode" extra the launching screens put on the intent. I only swap the value source. `clearMap()` still runs first, and the STOP-bound subscription stays as it is.

I still need to check what `getHotelCode()` returns when the extra is missing. The gallery adapter only launches with a non-null code, but the details screen passes `mPresenter.hotelCode`, which may be unset. A test should show that both requests carry the launching intent's code and that the images request keeps `parenttypeid`.